When the host component is torn down and its context is garbage-collected, asking the chat action extension for a preview can produce an empty view built with a null context. That can crash or misbehave. The extension should always return a valid empty view, even after the original context is gone.

ChatActionButtonExtension keeps the context it is constructed with only as a WeakReference in mContext, so the context can be cleared. In getPreviewView, when chatActionDelegate.getPreviewView returns null, the fallback is View(mContext.get()). Once the context has been collected, that constructs a View with a null context, which is what breaks. The extension contract requires a view to always be returned, so throwing or returning null is not an option.

I'll capture the application context at construction, falling back to the passed context if applicationContext is null. The application context lives as long as the process, so holding it strongly does not leak an Activity. I'll still prefer the weakly held context when it is alive, so themed resources keep working, and use the app context only when the weak reference has been cleared. A test should clear or collect the referenced context, have the delegate return null, and assert that a non-null View comes back without throwing.